The related-news view on the movie detail page is out of step with the current shared APIs. It still imports the community image bean from the old movie datarequest package. Its view-tracking call uses the old builder setters. It also loads the news thumbnail through the generic image loader instead of the poster-style loader. The wider codebase is moving to unified analytics and model APIs, so this view needs to compile and report consistently with its sibling views.

Right now MovieRelatedNewsView does three things the old way. It pulls CommunityImage from com.meituan.movie.model.datarequest.community.bean. It sends its "view" event with setCid("") and setParams(...). It draws the first preview image into the avatar ImageView with FeedVideoHelper.loadImage. Sibling views such as BoxGrossedView, MovieOnlyMajorCommentView and the oversea adapter are settling on obtainMge().setAction(...).setLabel(...).setExtras(...). I'll follow that here, so setCid becomes setLabel and setParams becomes setExtras. The action string and the movie_id map stay as they are.

For the image type, NewsSimple.getPreviewImages() has to hand back the CommunityImage from com.drarevel.android.common.model. I probably need to confirm that bean is where the model lives now. Swapping only this import would not compile if the getter still returns the old type. The thumbnail is a poster-style cover, so FeedVideoHelper.loadPosterImage is the helper that fits. I'll keep the same arguments, including the empty-string fallback when previewImages is empty and the trailing true flag.

Edge cases stay as today. An empty preview list still passes "" to the loader. A null source would still fail at the nickName.length() check, and I'm not touching that here. A test should check two things. The view event carries an empty label and a movie_id extra equal to movieId. The poster loader gets the first preview image URL, or "" when there are no images. Other callers of the old setters and the old CommunityImage package still need a sweep across the project.